On the verification screen, a user who enters an email to verify sees no progress while the request runs. The request should send, a loader should show meanwhile, and the result should lead to the confirmation screen or back to the email popup showing the error.

VerificationViewModel already drives the screen through uiState, with ShowLoaderView and HideLoaderView states, and has apiService. What it lacks is one entry point that sends the new-user email and handles the outcome. I want a sendEmailVerification(email) that sets ShowLoaderView straight away and enqueues apiService.sendNewUserEmail(email). The callback is a MiddlewareResponseCallback wrapping an EmailVerificationListener, which gets the view model and the email. The email goes in so that on failure the listener can reopen the popup with that address and its error. I prefer a separate listener class to an inline callback, because the fragment now builds a VerificationFacebookCallback the same way, so each flow keeps its result handling outside the view model.

The listener still has to be written. It must replace the loader with either the confirmation state or the popup-with-error state. The loader must never stay up on a network failure or an error response. Tests should check that ShowLoaderView appears first, and that both success and failure end in the right state with the email kept.